The card mixer has three problems when used quickly or more than once. Closing and reopening the mixer leaves the card widgets from the last visit still holding their contents instead of letting them go. Tapping the copy that sits in the mixer twice while it fades back can return more than one copy, so the owned count goes up. Tapping a spare card while the mixer spins still reacts. Reopening should release every card from the last visit. A copy should come back exactly once. Spare cards should ignore taps during a mix, and the mix should still end in a card to pick.

The mixer probably builds its card widgets in shopView.cardTable each time it opens. From what the test needs, the widgets from the previous visit probably keep their child actors after the table is rebuilt, which holds on to textures and listeners for no reason. The copy the player puts into the mixer is probably taken out by a tap handler that starts a fade. The handler probably does not mark the card as leaving, so a second tap during the fade takes the same copy out again, and the count shown as the fifth text line of the card drifts. Taps on the spare cards in the hand also seem to go through no matter what the mixer is doing. After a "Mix" tap, a spare tap could change the contents while the spin runs.

I want one guard for each case, not a wider lock on the whole screen. Turning off all input during fades would also block the "OK" on "Mixer is full" and the "Pick one" step. Each card that is removing itself should ignore further taps, and spare cards should ignore taps only while a mix runs. Reopening should clear the children of every old card before the new ones are built. An edge case is the spare card that no longer fits: tapping it must still show "Mixer is full" before the mix, and must do nothing during the spin.

The test should pin down three things. First, after back and reopen, none of the earlier cardTable children has children left. Second, a double tap on the "CardActor" during the fade leaves the count unchanged. Third, with the mixer filled by the other three cards, a tap on the leftover card during the spin changes nothing, and the mix still reaches "Pick one" and shows a card. To get there, the test buys four cards through the shop helpers and sets nextRiftCardsOwned.